Level code calls the same spark-source operations by different names: adding copies of a source appears as add, addWeighted and addSource, and the angle setter appears as setOffset. Level authors should see one clear name for each operation, with every level producing the same sparks as before.

In PatienceLevel.addComponent I build three nested RandomSparkSource layers. Each layer takes two copies of the previous source (the innermost takes two copies of a ColoredSparkSource), sets its angle to 0, and uses scales of 0.75, 1.0 and 1.25. It does this through addSource and setOffset. BridgeLevel already uses addCopies alongside addWeighted, while other levels use add or addWeighted for the same operation. addWeighted is misleading next to WeightedSource.add, whose float argument really is a weight, and here the integer is a plain copy count. setOffset also reads like Spark.applyOffset(angle, distance), although the value here is an angle.

So I am moving every caller to addCopies and to the angle setter, not keeping old names as aliases. Aliases would keep the ambiguity in place. Nothing about behaviour should change: same counts, angle 0, same scales. Every level that uses the old names, including the CyclingSource callers, has to move with it. A test should pin down the nested structure: copy counts, angle and scale for each layer.